The spiral screen's colour-picker dialog, image segmentation call, background blur and colour seek bar reset all go through members with one-letter names such as `a`, `g`, `h`, `c`, `k`, `o`, `p`, `q`, `b` and `i`. It is hard to tell which paint, slider, flag or palette is meant, and easy to wire the wrong one. I want these call sites and the classes they touch to use descriptive names: listener registration, dialog builder fields, slider paints, the hex-string helper, blur and seek-bar positioning. Behaviour must stay exactly the same. The point is that the code can be read and maintained.

Today `SpiralActivity` builds its colour dialog by hand. It reads flags off `ColorPickerDialogBuilder` as `h`, `g`, `i` and `j`, and the picker view, alert builder and container as `c`, `a` and `b`. It seeds the palette through `k` and stores sliders and the edit field in `d`, `e` and `f`. It fills slider paints from `PaintBuilder.b().a` into fields `o` through `s`. Elsewhere it registers segmentation callbacks with `.a(...)` and `.g(...)`, blurs with `NativeBlurProcess.b`, resets the seek bar with `colorSeekBar.i(0, 0)`, and formats hex with `Utils.a`. None of these names tells a reader anything. The local `pvCPV`, and the local `cloudPaint` that actually holds a CLEAR-mode white paint, make it worse.

The cause is only naming. The logic is fine, but every member is opaque. So the fix is a pure rename across the helper classes and this file, with no change in control flow. I considered wrapping the dialog construction in a helper that hides these fields. That would move code around without making the underlying classes any clearer, and other callers would still face the same letters. Renaming the members at their source fixes every use at once.

The hard part is getting each mapping exactly right, because several fields share a type. On `LightnessSlider`, `o`, `p` and `q` become `barPaint`, `solid` and `clearingStroke`. On `AlphaSlider` the order is different: `o`, `p`, `q`, `r` and `s` become `alphaPatternPaint`, `barPaint`, `solid`, `clearingStroke` and `clearStroke`. Only `clearingStroke` gets the white CLEAR-xfermode paint. `clearStroke` still gets a fresh plain paint, as `s` does now. Swapping any of these would compile and still draw wrongly.

On the builder, `h` becomes `isAlphaSliderEnabled`, `g` becomes `isLightnessSliderEnabled`, `i` becomes `isBorderEnabled` and `j` becomes `isColorEditEnabled`. The slider and edit fields `d`, `e` and `f` become `lightnessSlider`, `alphaSlider` and `colorEdit`. On the picker view, `k` and `l` become `initialColors` and `colorSelection`, and `c(int, boolean)` becomes `setInitialColor`. The task's `a` and `g` become `addOnSuccessListener` and `addOnFailureListener`, and `pickerDialogBuilder.a(listener)` becomes `setPositiveButton`. I'll also rename the locals `pvCPV` and `cloudPaint` so they match what they hold.

Other things have to change alongside. The classes declaring these members need the new names. Any other caller of those members, in this project or elsewhere, probably needs a look, since a missed one simply won't compile. If the segmentation task type comes from a dependency, I need to confirm that its public methods really are `addOnSuccessListener` and `addOnFailureListener` before relying on them. The palette-middle loops, the 9-versus-7 digit limit and the `+ 0.5f` height rounding stay as they are.

For verification, compiling is the main guard against a rename that was missed. Beyond that I want a check that the dialog still opens on the swatch's colour. It should show the lightness slider, alpha slider and hex field exactly when their flags are set, and the hex field should keep its length limit. Blurring should still start from the untouched source bitmap, and selecting colour background mode should still reset the seek bar to position 0, 0. If the paints can be inspected, a test should assert that only `clearingStroke` carries the CLEAR xfermode on both sliders.